The login view model's provider still builds it with the old cache repository type and the old coroutine dispatcher class. The rest of the app now uses the Connect-server repository interface and the shared dispatcher implementation. The login wiring should match so it compiles and hands LoginViewModel the right collaborators.

Right now SessionDataProvider.get() casts settingsProvider's value to CacheRepository and passes a fresh app.coroutines.CoroutineDispatchers into LoginViewModel, together with the resources wrapper, forgot-password handler, SharedPrefs2 and MobileShopSession. Other providers, such as ResourcesProvider, PreferencesProvider and ProductPresenterProvider, now construct de.rendavia.mticket.utils.CoDispatchersImpl. Kotlin consumers inject the CoDispatchers type. The Connect servers are exposed through the TConnectRepository interface. So the login provider is the odd one out. I'll switch the import and the cast to TConnectRepository and create CoDispatchersImpl in the same argument slot. This follows the pattern the sibling providers already use rather than pulling the dispatchers from a separate provider.

The argument order has to stay the same, because the comment warns it must match the LoginViewModel constructor. That constructor probably needs its parameter types updated too, and that still needs a look. The cast only succeeds if settingsProvider really yields a TConnectRepository implementation. A test should build the view model through this provider and confirm there is no ClassCastException.